The scrolling vertex wrapper does not pass every vertex call through to the consumer it wraps. Overlay and light coordinates, normals, default colours and the matching reset can be dropped or left to default handling. It should pass all of them through so wrapped rendering stays correct. The wrapper's alpha should also apply when a default colour is set.

ScrollingVertexConsumer wraps a delegate VertexConsumer. It already forwards m_5752_ and the other methods earlier in the class, but it does not override m_7122_, m_7120_, m_5601_, m_7404_ or m_141991_. Those calls are probably not forwarded explicitly today, so the delegate may never receive the (int, int) overlay/light values, the normal, or the default colour. The result is likely lighting or shading artifacts, or a delegate that complains about missing elements. The fix is to override each of them and forward it to the delegate. The three builder-style calls should return `this` rather than the delegate's return value, so that chained calls keep going through the wrapper.

The default colour m_7404_ is the one case that needs more than forwarding. I pass r, g and b unchanged, but set alpha from the wrapper's own alpha field, as (int)(alpha * 255.0F). That keeps the fade consistent with how I assume the per-vertex colour path applies alpha; that path still needs a check. m_141991_ just forwards the unset. A test should render through the wrapper and confirm that the delegate receives the light, overlay and normal values as passed, and that a default colour arrives with the scaled alpha.